The generated Dagger factory for the accounts API service, like its neighbours for binary, checklist, the accounts repository and the binary DAO, refers to the Dagger runtime through short names that are unclear (h_2, s_2, w_2, x_2, e_2, P4.c_2). These do not match the public Dagger and javax.inject API. The code is hard to read and probably will not build against the real library. Each factory should use the standard runtime types while behaving exactly as it does now.

Right now AccountsApiServiceFactory carries three annotations (e_2, w_2, x_2) and implements h_2<AccountsModule.AccountsApi>. It keeps a P4.c_2<RetrofitBearer> that its constructor and the static create both accept. provideInstance passes the result of AccountsModule.instance.provideAccountsApi through s_2.f. From how they are used, these map onto Dagger's own shapes: h_2 is the factory interface, the field is a provider, and s_2.f is the null check applied to @Provides results. The annotations probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. I will substitute the real names: Factory, Preconditions.checkNotNullFromProvides, those three annotations, and javax.inject.Provider. I spell javax.inject.Provider fully qualified instead of importing it, which probably avoids any clash with Dagger's own Provider type. I am not keeping alias or shim types under the old names, because that would only hide the mismatch.

The rename must be applied the same way in the sibling factories. Those are BinaryApiServiceFactory, ChecklistApiServiceFactory, AccountsRepositoryFactory, BinaryDaoFactory and the other factories that use the same names. Mixing the two sets of names would break the component that connects the factories. Any code that builds these factories through create still needs a look, so I can confirm it now passes javax.inject.Provider instances. A test should check that create(...).get() gives back what the module's provide method returns. It should also check that a null from the module still fails in provideInstance.